Several effect handlers and coroutine lambdas type their shared screen state with the unclear name `d0.Z_2`, so readers cannot tell what it is. They should instead refer to Compose's `MutableState` consistently across the codebase. That makes the code readable and the state handling obvious.

Right now `SettingsEffectHandler` stores its `preferenceFlow` field as `d0.Z_2` and takes that type in its constructor. The same opaque type shows up in `PushEnrolmentResultHandler`, `NotificationsStateCheck`, `TrackDirectDebitViewContinuation`, `ExtendCoverStartupAction`, `LoadStateCollector`, `ResultSuspendLambda` and `BankInfoEffect`. In `NotificationsStateCheck` it is read through `getValue()` via a `d0.U0_2` local, which behaves like Compose's read-only `State`. So `Z_2` is probably the mutable state holder. I will retype it as `androidx.compose.runtime.MutableState` here and at the other sites, and use `State` where only reads happen.

I am not adding a wrapper or alias, because that would keep the indirection. Only the declared types change. The field names and the constructor parameter order stay the same, so callers that build these handlers still compile as long as they pass a `MutableState`. Every construction site, including the `create` copies, needs a check that it uses the same type. A compile of the module is the main test, plus a test that the settings handler still reads the preference state it is given.